In Settings, the remote's name field wipes the whole name when someone taps near its right edge, even when no clear icon is showing. The clear action should only fire when the icon is actually visible. Otherwise a tap at the end of the field, for example to place the cursor, should leave the name alone.

ClearEditText's onTouchEvent handles ACTION_UP by checking only whether clearDrawable is non-null. It then treats any touch whose x falls between getWidth() - getTotalPaddingRight() - getCompoundDrawablePadding() and the right edge as a hit on the clear icon. But clearDrawable is probably always kept around, with the icon merely hidden from the compound drawables when the field is empty or unfocused. So a tap in that right-hand strip clears the text even though nothing is drawn there.

The smallest fix is to also require getCompoundDrawables()[2] to be non-null, because that is what is actually on screen. Tracking a separate visibility flag would only duplicate that state. The hit-area maths stays the same. The SettingsActivity test should first assert that the right compound drawable is null. It should then dispatch a DOWN/UP pair a few pixels inside the right edge, at mid-height, and check that mEditText still reads "Gree Remote1".